The unified Map wrapper can only be built around a Google map, so apps running on HMS devices have no way to wrap a HuaweiMap with it. The wrapper also lacks several everyday operations: drawing a polyline, moving the camera, reading the current camera position, and registering a camera-idle listener. Callers have to drop down to the vendor SDK for these, which defeats the abstraction. Map should accept either backend and expose these operations so that the same calling code works on both Google and Huawei devices.

Right now Map has a single primary constructor that takes a GoogleMap and passes it to ServiceInstance. A Huawei device therefore cannot get a Map at all, even though methods like addMarker already branch through runForService into an hInstance path and a gInstance path. I'll replace the primary constructor with two secondary constructors, one taking GoogleMap and one taking HuaweiMap, both delegating to super(map). This follows the pattern LatLng and Cap already use. A single constructor taking Any would lose the compile-time guarantee that only the two real map types get wrapped.

The missing operations go in next to addMarker and use runForService, with the Huawei lambda first and the Google lambda second. addPolyline takes our PolylineOptions and builds AddPolylineHuawei or AddPolylineGoogle. Each gets the map and options assigned, and the result is invoked. I'll use the same shape for the cameraPosition getter with GetCameraPositionHuawei/Google. moveCamera and setOnCameraIdleListener use the constructor-style helpers MapMoveCamera1/2 and MapSetOnCameraIdleListener1/2. I need to import PolylineOptions and CameraPosition from the model package. The helper classes and the CameraUpdate and OnCameraIdleListener types must exist and resolve. I still need to confirm CameraIdleListenerAdapter actually forwards onCameraIdle the way the other adapters now override their Huawei callbacks. The listener is nullable, so clearing it must reach each SDK as a plain null and not as an adapter wrapping null.

Tests should check that a Map built from each backend sends addPolyline, moveCamera and cameraPosition to the matching SDK. They should also check that the returned CameraPosition wraps the right vendor object, and that setting and then clearing the idle listener calls through on both services.